The complaint-detail history binding does not line up with the fields its parent timeline binding declares. Its setters and its bind pass refer to detail, index and tel, which do not match the parent's names. The binding should store and read the same fields the parent declares, so the module builds and each history row shows the complaint flow data it was given.

Right now setDetail assigns this.detail and then sets dirty bit 2. setIndex assigns this.index and sets bit 1. setTel assigns this.tel and, as its comment says, sets no bit and requests no rebind. executeBindings copies this.index and this.detail into indexBoxed and detailBean. The parent DetailTimelineBinding probably declares these as mDetail, mIndex and mTel, so these references either fail to compile or go to fields the rest of the binding never touches. I still need to check the parent's declarations to confirm this.

The fix is to rename the references in this class to mDetail, mIndex and mTel. Renaming the parent's fields instead would ripple into whatever else extends or reads it. Sibling bindings are being aligned the same way, each to its own parent's names, and some of those go the other way, from an m-prefixed name to a plain one. The setters and executeBindings must use the same field. setDetail and setIndex still write the field before they set their dirty bits. A test should set an index and a detail, run the bindings, and check that the row shows the flow staff and remark. It should also check that setTel leaves the dirty flags untouched.